The salt product details screen passes bare numbers to the Android and library calls it makes. It uses 0 for the scroll state, 0 and 8 for progress bar visibility, 3 for the alert dialog type, 0 for the toast length and the string "input_method" for the keyboard service. Anyone reading or changing this fragment has to look up what each number means, and a wrong number would not stand out. Replace these with the named framework and library values they stand for. The behaviour of the screen should not change at all.

The fragment runs as it should, but several of its calls take raw literals. The scroll listener compares scrollState with 0 and then loads the next page when the last visible position reaches count - 1. onActivityCreated and the scroll loader both call progressBar.setVisibility(0), and onPostExecute calls setVisibility(8). The no-internet dialog is built as SweetAlertDialog with type 3. The empty-result toast passes 0 as its duration. The item click path asks for getSystemService("input_method"). Each of these depends on the reader knowing a framework value by heart.

I want each literal swapped for the name that already carries that value. Scroll state 0 is SCROLL_STATE_IDLE. This code sits inside the scroll listener, so I expect the bare name to resolve there, which is probably why the unqualified form reads well. I should still check that the anonymous class implements AbsListView.OnScrollListener and that the name compiles without qualification. Visibility 0 is View.VISIBLE and 8 is View.GONE. The toast duration 0 is Toast.LENGTH_SHORT. "input_method" is Context.INPUT_METHOD_SERVICE. For the dialog, 3 is SweetAlertDialog.WARNING_TYPE, which also fits a dialog that warns that "Internet is not available".

I could have added local constants in the fragment, but that only swaps one private name for another and hides the link to the framework meaning. Using the framework and library constants keeps the values the same, since every one of them is a compile-time constant with exactly the old number or string. The running behaviour stays as it is: the same page offset step of 20, the same isScrolled handling and the same early return when getActivity() is null.

Some things still need a look. The file has to import View, Context and Toast, and the calls already use Toast, InputMethodManager and AdapterView, so most imports are probably in place. Context and View I still need to confirm, or else qualify them. I also need to be sure the SweetAlertDialog version in use defines WARNING_TYPE as 3. If it maps 3 to a different name, the dialog would change its look, so I will check that constant before relying on it. There are other bare numbers too, such as the 0 flag in hideSoftInputFromWindow and the page size "20". Those belong to other calls, and I will leave them alone here.

Since nothing should change at runtime, a test would mainly confirm equivalence. It should check that scrolling to the end while idle and online still shows the progress bar and moves mIndex forward by 20. It should check that the progress bar ends up gone after a page arrives, that an empty first page still shows the "No Record Found" toast for the short duration, and that the offline start still shows the warning dialog. A successful compile plus those checks would show the clean-up did not change behaviour.